From the "mine" tab (the fifth tab in MainActivity), a logged-in user has no clear route to the dating section or the odd-jobs section. The menu should offer "交友" and "零工" entries. Each should open its own screen and show real listings, so both features can be found from the personal page.

The mine tab's menu needs two entries, labelled "交友" and "零工". Tapping them should open JyActivity and LgActivity respectively. Whether each entry exists today, where it sits in the menu and how it routes is something I still need to check in the menu code. What I want is for a tap to go through the same navigation the other menu rows use, so the target activity gets built the normal way and loads its data from the server. I don't want a special launch path for these two. The dating screen should show a member like "alice" with an intent such as "找女友". The jobs screen should show postings like "超市理货员" and "小区保洁员", which come from the demo data.

The test in RoutesTest should log in as demo, open tab 4, and tap each label in turn. For each one it should follow the started activity, assert its exact class, and wait for the listing texts. Checking the class catches a label that is wired to the wrong screen. Waiting for the texts shows the screen really fetched and rendered its list, not just opened.